The Dagger-style component class d_2, which wires up the transport runtime from a single Context, is close to unreadable. Its thirteen provider fields are called d through p, the setup method is f, and the builder is b_2 with a field a. The comments have to explain the wiring in terms of those letters ("its only consumer is j", "read by m, n and o"). Please give the fields, the setup method and the builder names that describe what each one holds or does, so the graph can be reviewed and maintained. The wiring and behaviour must stay exactly the same.

Right now d_2's constructor calls f(context), and f assigns every provider exactly once. d is a DoubleCheck executor. e is the InstanceFactory for the context. f is the creation-context factory, and g is the double-checked metadata backend registry. h is the unscoped schema manager, i is the double-checked package name, and j is the double-checked SQLiteEventStore. k is the scheduling config and l is the unscoped work scheduler. m, n and o are the default scheduler, uploader and work initializer. p is the double-checked TransportRuntime. The overrides b() and c() return j.get() and p.get(). The builder b_2 keeps the context in a field named a.

The problem is only naming, but it costs a lot. A reader has to keep a letter-to-meaning table in their head to check something like "DefaultScheduler_Factory.create(d, g, l, j, j)". It is also awkward that the field f and the method f share a letter. I want each field named after what it provides: executorProvider, contextProvider, creationContextFactoryProvider, metadataBackendRegistryProvider, schemaManagerProvider, packageNameProvider, eventStoreProvider, schedulerConfigProvider, workSchedulerProvider, defaultSchedulerProvider, uploaderProvider, workInitializerProvider and transportRuntimeProvider. The setup method becomes initialize, the builder class becomes Builder, and its field becomes context.

I am leaving some names alone on purpose: b(), c() and e() on d_2, plus a() and b(Context) on the builder. Apart from the static e(), they implement or override members of k_2 and k_2.a_2, whose declarations I am not touching. Renaming them here alone would break the overrides, and the callers probably depend on them. The builder class is private, so renaming it is local to this file. The only outside-facing type involved is k_2.a_2, which e() returns, and that does not change. The covariant return type of b(Context) becomes Builder. The class-level Javadoc and the inline comments that mention f, j, m, n, o and p need rewording to match the new names. The builder's Javadoc says "b rejects… a fails…". That refers to the interface methods that stay, so it can remain as is.

The main risk is wiring a provider into the wrong argument slot while renaming. The order of factory arguments carries the meaning, so I have to map each letter carefully. The event store goes twice into DefaultScheduler. It appears at three positions in Uploader: third, sixth and last. It goes twice into WorkInitializer. The executor is the first argument of DefaultScheduler and WorkInitializer, but the fifth for Uploader. Initialization order also matters. Each provider must be assigned before it is passed on. Keeping the statement order unchanged preserves that. I will reformat the long argument lists one per line where it helps, and that changes no semantics.

Which providers are scoped stays exactly as it is. DoubleCheck wraps the executor, the metadata registry, the package name, the event store and the transport runtime. Everything else remains unscoped. That is what the rewritten comments rely on: the schema manager is built once in practice because its only consumer is the double-checked event store, and the work scheduler feeds only things under the double-checked transport runtime.

A test should build the component through e().b(context).a() and check a few things. Repeated b() calls must return the identical EventStore, and repeated c() calls the identical TransportRuntime. Calling b(null) must throw at once, and calling a() without a context must fail the builder requirement. If it is practical, it should also confirm that the event store inside the runtime's scheduler and uploader is the same instance that b() returns. That would catch any argument mixed up during the rename.